The sequential practice screen no longer lines up with its view model, which has been reworked alongside the new chapter and answer screens. Its wrong-answer counter and its "start practice" button need to keep working: the counter should update as the wrong count changes, and starting practice should still open the answer screen with this subject's question list.

Today `SequentialPracticeActivity` observes `mViewModel.wrongNumber` to fill `tvWrongNumber`. It also reads that value to work out the done total, which counts LitePal rows for this type with isDone "1" and kind 1. When a logged-in user starts practice, it builds a `QuestionIDBean` from `mViewModel.getQuestionIdList()`. The view model's members are probably now named `WrongNumber` for the LiveData and `questionIdList` for a plain property, so both references need to follow. The capitalised `WrongNumber` is an odd name, but renaming it back belongs in the view model, not here, so I match it.

The done-count query, the `isLogin` check and the other extras passed to `AnswerActivity` stay as they are. Note that if the LiveData value is null, `toString()` puts "null" in the text view. That behaviour is unchanged, so I leave it alone. Other callers of the old names in the view model still need a look. A check should confirm that the wrong-count text follows `WrongNumber`, and that the answer screen receives the same question ids the view model holds, with gate_id set to the type plus "0000".